After a role is created, every later call to submit extended role data also sends the "role created" report to the SDK, not just the first one after creation. Each new role should produce exactly one creation report, so the SDK stops getting duplicate creation events.

Right now roleCreate sets isCreateRole to true and nothing ever sets it back. In submitExtendData, whenever that flag is true, the code calls mSdkUser.setGameRoleInfo(activity, roleInfo, true) to send the creation report, then always calls it again with false for the normal update. Because the flag stays true, every later submission after a role is created sends a second, spurious creation report. The field comment even states it is never cleared.

The fix I want is to reset isCreateRole to false inside that branch, right after the creation report is sent. The flag then acts as a one-shot for the next submission, and the regular update call with false runs as before. I'm not moving the reset into roleCreate or into the SDK wrapper, because consuming the flag at the point where it is used keeps this a change to one method. I also need to update the field comment to match.

A test should pin down the sequence: roleCreate, then two submitExtendData calls. The first should send both the true and false calls, and the second should send only the false call. A second roleCreate should arm the flag again. Unsynchronized access to the field is probably fine if these callbacks arrive on a single thread, but that still needs a look.